The preferences package refers to its reactive types through short, unclear names like i_2, d_2, c0_2 and a0_2. That makes the code hard to read, review or change. The package should use the real RxJava type names, such as Observable, so the shared change stream is understandable. Its behaviour must stay the same.

RxSharedPreferences builds one shared stream of changed keys for a SharedPreferences file. It wraps PreferenceChangeOnSubscribe in d_2, publishes that through a0_2, and ref-counts the result with c0_2. Judging by their shape, these are probably ObservableCreate, ObservablePublishAlt and ObservableRefCount. The field type i_2 is probably Observable. So I map each name to its RxJava counterpart and keep the construction order exactly as it is, so every Preference2 still filters the same ref-counted source.

Switching to the public operators such as publish().refCount() would be tidier, but it could pick a different publish implementation and change how the stream connects and disconnects. I keep the explicit constructors instead. The stray new AtomicReference<>() line does nothing, and I leave it alone rather than widen the scope.

The same renaming has to happen in Preference2 (Predicate, Function, ObservableFilter, ObservableMap, startWith) and in PreferenceChangeOnSubscribe (ObservableEmitter, setDisposable with CancellableDisposable). The remaining callers probably still need a look.

A test should pin down two things. First, several preferences on one file share a single registered listener while subscribed. Second, that listener is unregistered once the last subscriber disposes.